List adapters across the app pass a hard-coded 1 as the data-binding variable id for the item. Nothing ties that number to the item variable, so it can silently break if the generated binding ids shift. Each adapter should bind to the item variable by its generated id. While touching these files, the redundant Serializable casts on intent extras should go too.

In UseCouponActivity, obtainAdapter builds CouponAdapter with R.layout.item_coupon and the literal 1 as the variable id. The same pattern shows up in CouponFragment, VoucherFragment, RedPackFragment, UseVoucherActivity, MyPointActivity, LogisticsInfoActivity, DistributionModeActivity and PayModeActivity. The literal works only as long as the generated BR class happens to give item the value 1. Adding any binding variable anywhere can renumber it, and then the adapters bind nothing and no error is reported. I'll use the generated constant, imported as jiguang.chat.BR. That is the BR these files will compile against, but I still need to check that item exists there and that every item layout names its variable item.

In the start helpers, data is cast with "as Serializable" before putExtra. If data is already typed Serializable, the cast adds nothing and the import can go. I need to confirm the declared type so the Serializable overload still resolves. PayModeActivity's helper has the same casts. A test should open each list screen and check that rows show bound content.